Until the first advertising-ID lookup completes, every call to getAdvertisingInfo on the application starts a new background fetch. Startup code and repeated callers can therefore queue many identical lookups at once, which wastes work and sends racing writes to the cached advertising info. Only one lookup should be outstanding at a time. Callers keep getting null until a result arrives. A failed lookup must still leave room for a later call to retry. Reading the advertising ID from other threads must also stay consistent.

Right now getAdvertisingInfo checks whether advertisingInfo is null and, if it is, calls fetchAdvertisingId. That method submits a low-priority runnable to the background executor unconditionally. The comment already admits that every call made before the fetch finishes starts another one. The field is a plain reference written from an executor thread and read from callers' threads, so nothing guarantees visibility. getAdvertisingId also reads the field twice, once for the null/limit check and once for getId. If a fetch fails in between and sets it back to null, that second read can come back null.

I want a single in-flight guard. An AtomicBoolean with compareAndSet(false, true) at the top of fetchAdvertisingId lets exactly one caller submit. Everyone else returns and gets the current null. The runnable clears the flag in a finally block, so success, exception and the catch path that resets advertisingInfo to null all release it. A later call can then retry after a failure. I prefer this over synchronizing getAdvertisingInfo because that would serialize every read of the cached value just to guard a rare startup window. Checking a "pending Future" field would need its own synchronization anyway. I make advertisingInfo volatile so the background write is visible, and I copy it into a local in getAdvertisingId so the check and the read use the same reference.

One edge case remains. If submit itself throws, the flag would stay set, so whether the executor can reject tasks probably needs a look. A test should call getAdvertisingInfo many times concurrently before the fetch completes and assert exactly one task is submitted. It should also check that after a failed fetch a subsequent call submits again, and that getAdvertisingId returns null while limit ad tracking is enabled.